Several classes, among them StatisticsLogic, EngagementMainActivity and ProtectModel_ViewClick_Event, now live under the com.duowan.cydemex package, but this file still imports them from com.duowan.yylove. The file no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports StatisticsLogic, EngagementMainActivity and ProtectModel_ViewClick_Event from com.duowan.yylove paths. Those classes have moved to com.duowan.cydemex, so the old imports no longer resolve. GlobalAppManager and MLog are already imported from cydemex. Utils, CatchViewClick, Types and RxBus keep their current packages. So this is a partial migration: only the three stale imports change, and the file's behaviour stays the same. Renaming everything under yylove wholesale would be wrong, because common.Utils and application.aspectj.CatchViewClick are probably still there.

The same fix is needed across the adapters, holders and MainModel's event imports. There the main.*, util.*, search.* and protect.event.* classes have moved too. Other files that are not yet updated still need a look for leftover yylove references to the moved types. The test is simply that the module compiles. If possible, a click on this view should also still post ProtectModel_ViewClick_Event through RxBus.